When the speed-test server stops answering partway through a run, the upload step is still reported as a success: the screen shows an upload rate as though the upload had finished. It should be reported as a failed upload while keeping the download result that was measured. The speed-test tests also let transfers spill into the next test. A half-second pause at teardown does not outlast Aria's retries, and some screens are never closed at all. The tests should end only once no download or upload is still running, and should cover the failed-upload case.

TestSpeed treats an upload that fails with no exception as complete. That covers Aria 3.8.16, which ends an HTTP upload with a merge step that fails silently once the server has answered for the whole file. A refused connection also fails with no exception, though, so an upload to a server that has gone away takes the same path and is reported through onTaskComplete. The way to tell the two apart is whether the server answered. The task entity's responseStr is empty when nothing came back. So I count the failure as a completion only when that string is non-empty, and otherwise report type 6 and then 9. A cancelled upload or download should also count as a failure rather than leave the run hanging. The delay probe's posted callback should stop once stopTestSpeed has cleared the listener, so that a stopped run starts no transfer.

To test this I need the server to go down at a known point in a run. The test cannot easily tell when Aria is mid-upload. It can, however, wrap the private listener field of the TestSpeed singleton by reflection. The wrapper stops ApiServer when a type-1 report arrives, meaning the download is being measured, and then passes the report on. I install the wrapper after clicking start on a second run, so that I watch that run from its beginning. The test pins three things. The download speed still matches the rate pattern. The "wifi" log holds "测试上传速度: 失败". The upload field reads only "Mbps", with no figure in front.

The teardown is the harder part. It destroys the screens, sleeps 500 ms and idles the main looper once. Aria retries a refused download every 2 s of the main looper's clock, even after cancellation. A real-time sleep does not advance that clock, so a retry can fire during a later test. Once this new test stops the server, the problem becomes certain. I would rather wait on the actual condition than guess a longer sleep. The loop adds DTaskQueue's and UTaskQueue's currentExePoolNum and keeps going while the sum is above zero. Each pass advances the looper by 500 ms with idleFor and sleeps 10 ms of real time so Aria's threads can move. A 10-second wall-clock limit fails the teardown with "Aria still runs a task" instead of hanging. Phone.idle() runs at the end.

Some tests never give the teardown a chance. The reward-ad test builds two SpeedTestActivity controllers that are never added to screens, so they are never destroyed. I add them. The list holds ActivityController<Activity>, which does not accept a controller for a subclass, so it becomes ActivityController<out Activity>.

The repeated game-mode test has a quieter leak. It clicks tv_start at the end of every pass, including the last, so a third run starts and is left running at teardown. I move the click to the start of the second pass and assert "正在测速..." there. Both runs are still checked in full, and the test stops after the second ends.

One edge case needs care. The server stopped in the new test has to be running again for later tests. I should check that the test setup starts ApiServer for each test rather than once. I should also check that the stopped server does not keep the teardown loop waiting. The cancel handlers and the 10-second limit together should make that fail loudly if it does.